The request-balance screen crashes when the profile request comes back with no body, for example on an HTTP error status. When the request fails outright, nothing happens and the user gets no feedback. Both cases should show a brief server-error message instead of crashing or staying silent.

In ReqBalanceActivity the profile callback's onResponse takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body for non-2xx responses, so that case throws a NullPointerException. onFailure is empty, so a network failure does nothing visible. I plan to check for a null body first. When it is null, I pass a new HttpException(response) to the callback's own onFailure and return. That keeps a single error path instead of showing a second toast inside onResponse.

onFailure then shows a short toast using R.string.server_error. I need to confirm that the string resource exists. The success branch, where status is "200", and the other status branches stay as they are. The same null check is going into the other activities' callbacks. A test should feed a response with a null body, for example a 500, and check that there is no crash and that the toast appears. A failed call should show the same toast.